Screens built on the shared binding base class still reach their views through getBinding() calls and pass click handlers to EasyAnimation.animateClick under differing argument names: clickAction in the start-job dialog, block in the donate case screen. Once the base class exposes the binding as a `binding` property and animateClick takes its handler as onClick, these call sites stop compiling. The start-job dialog, and every other screen like it, needs to build against the unified API while keeping its behaviour exactly as today: same texts, same progress display, same server codes, same close action.

Right now DialogStartJob fills its views through getBinding(). dialogInfo puts the job name and description into gtsTitle and gtsInfo. When level is -1 it hides gtsProgressContainer. Otherwise it shows the container, writes the level and level + 1, the current progress and " / max", and sets the progress bar's progress and max. The init block attaches dialogAdapter to gtsNeedList. It then wires three buttons through EasyAnimation.animateClick: the action button notifies the server with DIALOG_JOBS and code 0, the ad button sends code 1, and the close button calls destroy().

The trouble is the API under these calls. The base class is moving to a `binding` property, and animateClick's handler is being named onClick everywhere. The donate case service currently passes the same handler as block, so the name clearly drifted between callers. I could keep getBinding() and the old parameter names alive as aliases, but that would leave two spellings of the same thing in the codebase. It is cleaner to move every caller over now. The new battle pass and binder adapters already use the short animateClick { } form, which depends on the handler being the trailing lambda.

In this file the work is mechanical. Every getBinding() becomes binding, and each clickAction = becomes onClick =. I keep the named argument rather than switching to trailing-lambda syntax so the call sites still read the same way. None of the logic changes: the -1 check, the level + 1 text, the order of the progress-bar assignments, and the codes 0 and 1 all stay as they are. Other screens need the same sweep, the donate case service among them. EasyAnimation.addRippleEffect keeps its own block parameter, so those calls change only in how they reach the binding. I should still check whether any remaining callers use positional or other named forms of animateClick.

A test should confirm three things. A level of -1 hides the progress container. A level of 3 with progress 40 and max 100 shows "3", "4", "40" and " / 100". Tapping the action and ad buttons sends DIALOG_JOBS with 0 and 1, and the close button destroys the dialog.